The dictionary screen's tests have private helpers that type a search and send it, and that list the words an adapter holds. Tests I'm about to write for the add/update sheet and the word-lists screen need both, and copying them into each class would let the copies drift. Both helpers should be shared by all the screen tests. Separately, two searches in a row in a test currently happen at the same instant of the paused clock, which no real user could do. Each search should come a moment after the previous one so that results are ordered as they would be in use.

Today DictionaryTest holds two private static helpers. The search helper sets the text of activity.searchView and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. The words helper walks a BaseWordAdapter from 0 to getItemCount() and collects getItem(i).getWord(). The tests for searching, the word of the day, the row menu and the menu items all call them. There is already a package-private Screens class that starts screens the way a user would and waits for their worker threads. The dictionary() method there builds the activity and waits until dbHelper is set.

The need comes from the next tests. A sheet test has to search a word, save a meaning, then search something else before opening the sheet. A word-lists test has to compare a GREListActivity adapter's contents with a list of words. Both are in the same package as Screens. So the obvious home is there, next to dictionary(), waitFor and row. I could make the DictionaryTest helpers package-private and call them across test classes, but that ties one test class to another. Screens is already where shared, user-shaped actions live.

While moving search I also want it to behave more like a person. Under Robolectric's paused main looper the clock does not advance between calls, so "water" then "house" are recorded at the same instant. I suspect history, log or recent-search ordering depends on time, so identical timestamps could give an unstable order. Looking at it fully still needs a check in the storage code. The cheap, honest fix is to idle the main looper for one millisecond with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1)) before setting the text. That also runs any main-thread work the previous search posted. The helper's doc comment should say the search is sent a moment after the last one, so nobody removes the idle as noise. Doing the idle inside the helper, rather than in each test, means every caller gets it without having to remember.

Edge cases. The first search in a test also idles, which is harmless: a fresh activity simply moves forward one millisecond. Blank input such as "   " still goes through the same path, and the existing test keeps checking that it adds nothing to the text page. The words helper doesn't change, so an empty adapter still gives an empty list, and the Remove from Favorites assertion against List.of() still holds.

In DictionaryTest, every call to search and words becomes Screens.search and Screens.words. The EditorInfo and BaseWordAdapter imports move to Screens, along with the ArrayList and List imports that words needs. DictionaryTest keeps its java.util imports because the longPress helper and the assertions still use List and ArrayList. Its detail, longPress and choose helpers stay local because only this class uses them.

For verification, the existing DictionaryTest cases should pass unchanged through the shared helpers. In particular, history showing only "water" after a miss and a blank search, the log holding two entries, and the row menu deleting the right log entry after "water" then "house". The new sheet test then leans on Screens.search to build history before an update and to check that the history row's meaning follows. The word-lists test uses Screens.words to check that the first two tabs load their words.